The error handling in ClientBackend names its throwaway error objects `mBackendError`. In this codebase the `m` prefix marks member fields, so a reader assumes shared state where there is only a value living inside one response handler. The same misleading name repeats in every callback in the class, and in the other backend classes too.

Local variables should read as locals. Where the error object is only passed straight on to the callback, it needs no name at all. Behaviour must not change: every callback should still receive exactly the errors it receives today.

Every `onResponse` in ClientBackend has the same failure branch. When the response is unsuccessful, or when a body is required and is null, it builds a `BackendError` from the response and stores it in a local called `mBackendError`. It then does one of two things with it. Most account-style methods check `error()` against `BackendError.Error.USERDISABLED` and call `callback.error` only when the code differs. A few methods call `callback.error` unconditionally: the one whose comment says USERDISABLED is reported there too, and the three that answer with `created()`, `updated()` and `removed()`.

The problem is only the name. The `m` prefix is the convention for fields, and `mBackendError` looks like a field that several callbacks might share. It is actually created fresh in each handler and discarded when the handler returns. Someone scanning the class could reasonably wonder whether the error is cached somewhere or read later, and it never is.

I'll use two forms, depending on how the value is used. In the guarded branches the object is read twice: once for `error()` and once as the argument to `callback.error`. There it keeps a variable, renamed to `backendError`, because building it twice would parse the response twice. In the branches that do nothing but forward it, a variable adds nothing, so I'll pass `new BackendError(response)` directly into `callback.error`. For the method whose comment explains that USERDISABLED is reported unlike the account methods, I'll keep the named variable so the comment still sits beside a readable statement.

I'll also leave alone the existing decision about which methods filter out USERDISABLED. That asymmetry, where several callers hear nothing for a disabled user, is a separate behavioural question. It deserves its own look and its own change. Folding it into a rename would hide a real behaviour difference inside what reviewers expect to be cosmetic. The same goes for the conditions in front of each branch. That includes the one that treats a successful response whose body's string form is `"false"` as `unavailable()`. The rename must keep every condition and every callback exactly as it is.

The same pattern appears in the other backend classes: CmsBackend, CategoryBackend and GoogleBackend. I'll apply the same two forms there so the convention is consistent across the layer. CategoryBackend has one extra branch, where a `TIMESLOTEXCEEDED` error goes to `timeSlotsExceeded()` and never reaches `callback.error`. That branch has to keep its order ahead of the USERDISABLED check after the rename. The parameter renames happening in those files, such as `position` becoming `storeId` and the new basket argument lists, belong to the wider change. I'll need to check that every caller of those signatures is updated. Nothing in ClientBackend's public methods changes, so its callers need nothing.

Since this is a pure rename, the compiler catches most mistakes, including any leftover reference to the old name. The risk worth testing is a branch that accidentally loses or gains its USERDISABLED guard. For a representative guarded method, a test should feed in an error response that parses to USERDISABLED and assert that no callback fires. It should then feed in another error and assert that `callback.error` receives it. For one of the unguarded methods, such as the one that calls `created()`, it should assert that a USERDISABLED response still reaches `callback.error`. For CategoryBackend, a TIMESLOTEXCEEDED response should reach `timeSlotsExceeded()` and not `error`.